The Provider-accepting `create` overloads on the Dagger factories (SchemaMigratorRunner_Factory and its neighbours) take raw, untyped `Provider` parameters and adapt them through an unclearly named `Providers.a`. Callers get no compile-time check that the right provider lands in the right slot. These overloads should take properly typed `javax.inject.Provider` arguments and adapt them through the readable Dagger adapter.

Today `SchemaMigratorRunner_Factory.create` has an overload that takes four raw `Provider` parameters: the schema data store, the V6 migrator, the chlorine migrator and the helium1 migrator. It wraps each one with `Providers.a` before passing it to the constructor. Because the parameters are raw, the compiler cannot catch swapped or mismatched arguments, and the comment has to warn that the order must match the typed overload. The name `Providers.a` is also unclear to anyone reading the factory.

I will type each parameter as `javax.inject.Provider<T>`, with T matching that dependency: SchemaDataStore, SchemaMigratorToV6, ChlorineMigrator and Helium1Migrator. Each one will be adapted with `Providers.asDaggerProvider`. The argument order stays exactly as it is, so existing callers keep their order. I am spelling out the fully qualified `javax.inject.Provider` because the short name `Provider` probably already refers to Dagger's own type in these files, which the other `create` overload likely uses. The same edit applies to the sibling factories, such as SchemaMigratorImpl, Helium1Migrator, ChlorineMigrator and DeepLinkData. Any callers passing mismatched types will now fail to compile, and they still need a look. A test should build the runner factory from four typed javax providers and confirm each dependency reaches its matching constructor slot.